When the other party goes offline while the floating call window is open, the screen share stops and the window closes, but the call itself is not ended. A later video call can pick up stale state. The offline case should end the call fully, the same way the call page does.

Today the remote-user-offline callback in FloatWindowService stops screen sharing, logging any failure, and then closes the floating window on the main thread. It does not touch the RTC session. The engine probably stays in the channel, the periodic call timer in AliRtcModule keeps running, and the module still holds the departed remote user. A following startVideoCall can then behave as if the old call were still live.

I'll end the call right after the screen-share block and before the window teardown. That means calling leaveChannel on the engine when it exists, stopping the task from getPeriodicTask when there is one, and setting the remote user to null. This mirrors the call page's cleanup, so both paths leave the module in the same state. The null checks matter because the engine or the task may never have been created. A test should confirm that after an offline event the engine leaves the channel, the timer stops, the remote user is null, and a new startVideoCall begins fresh. The method's doc comment also needs updating to say it ends the call.